Our ChannelFlow base class cannot yet work with kotlinx.coroutines' internal flow machinery. It needs to fuse with buffer and flowOn, honour buffer overflow settings and be collected through a producer scope, so channel-backed flows behave like the library's own.

ChannelFlow currently keeps a CoroutineContext and imports only FlowCollector, the context types and CoroutineScope. That is not enough to plug into fusion. FusibleFlow lives in kotlinx.coroutines.flow.internal and is marked InternalCoroutinesApi. Rather than annotate every use, I opt in once at file level. The class then needs Flow, FusibleFlow, BufferOverflow and ProducerScope for the fuse and produce signatures. It also needs coroutineScope and emitAll so that collect can open a scope, start the producer and forward its channel to the collector. I could re-implement buffering by hand, but that would duplicate what the library already handles.

The rest of the class body still needs a look. It must match the FusibleFlow contract for the installed coroutines version, since internal APIs can shift between releases. Tests should check that fusing with the default context and capacity returns the same instance. They should also check that stacked buffer calls combine capacities and keep the requested overflow strategy, and that collection cancels the producer when the collector stops early.